The input-field screen's binding still models its included layout as the authentication terms layout, under a field named for terms. That layout now includes a toolbar at that spot. The binding should expose the included toolbar through a field whose type and name match it. Then callers and the generated Impl line up with the real layout and nobody reaches for a terms binding that no longer fits.

At present InputFieldBinding takes an AuthenticationTermsBinding in its constructor and stores it in a public final field called termsBinding. The class comment describes it as "one included terms binding". Since the include is now a toolbar, the type is wrong and so is the name. I'll switch the import, the constructor parameter and the field to ToolbarBinding. I'll rename the field to topBar, because the toolbar sits at the top of this screen, and update the doc comment to match.

Renaming rather than only retyping means InputFieldBindingImpl has to follow. That includes the onChange handler, which becomes onChangeTopBar. It also includes the hasPendingBindings check, invalidateAll, setLifecycleOwner forwarding, executeBindingsOn, setContainedBinding, and the cast of bindings[2]. Any fragment or activity code that reads termsBinding on this binding also needs a look. The sibling form bindings are getting the same type swap with their own field names, and FormBinding keeps termsBinding. A test should inflate the layout and assert that topBar is non-null and is a ToolbarBinding. It should also check that invalidating or executing the parent still propagates to the include.